In the my-complaints list, a complaint without a date or a picture can show another complaint's date or image when rows are scrolled and reused. A missing date should show as blank, and a missing picture should show the placeholder, so every row shows only its own data.

In getView, timeTv is written only when getComplaint_date() is non-null. Because convertView is recycled, a row with a null date keeps whatever text the previous row left there. The picture has a related fault. The loader always gets PersistentUtil.loadImagePath(mContext) joined to getComplainant_pic_path(). When the path is null, Java string concatenation turns that into a URL ending in "null". The loader then tries to fetch a bad address, and it is unclear what the recycled ImageView ends up showing.

For the date, I'll add an else branch that clears timeTv. For the image, I'll still call ViewUtils.getImageLoading every time, but pass an empty string when the path is null. If I skipped the call instead, the reused ImageView would keep the old picture. An empty URL probably makes the loader show its placeholder, and the licence adapters already handle a missing photo this way. I'm only checking for null here: an empty path would still be joined to the base path, and the content line still has no null check.

A test should bind a row with a date and a picture, then rebind the same view with a null date and a null path. It should check that timeTv ends up empty and that the loader receives "".